The bounds check lets a player sitting one cell past the right or bottom edge count as still on the board. Play should end the moment the player leaves the grid. Level files and the probe for the next level also stay open and are never closed.

Today the in-bounds test in the per-tick method uses `player.x <= 34` and `player.y <= 21`. If the board is 34 columns by 21 rows, indexed from zero, then x of 34 or y of 21 is already off the board. The loop then keeps going, or even reports a win, instead of returning -1. Probably any grid lookup at that position would also go out of range. I'm making both upper bounds strict and keeping the `>= 0` lower bounds, so the check is a proper half-open range. A test should put the player at x=33 and x=34, and at y=20 and y=21, and expect 0 or 1 for the first of each pair and -1 for the second.

Separately, the reader that parses a level is never closed after the read loop. I'm closing it once the loop finishes. It sits inside the same try, so if an IOException is thrown first the close is skipped; that is acceptable for now. In the other class, the next-level probe calls `available()` on the resource stream only to trigger a NullPointerException when the resource is missing. Calling `close()` there keeps that same null signal and also releases the stream when the resource exists. Its comment needs updating to match.